In the security code, several local names say something other than what they hold. For example, privilegeRoles holds a set of operation names, not roles. This misleads anyone reading or changing the permission logic. The names should describe their contents. Behaviour must not change.

In updateDataPermissionWithOperation, the set that comes from permissionWithOperation.getOperations() is named privilegeRoles. The method checks that set for operationName and adds or removes it according to remove. If the set is null and remove is false, it creates a new set with that one operation. Last, it writes the set back with setOperations. The code is correct, but the name suggests a role set, and that makes the add/remove conditions harder to trust. I rename it to privilegeOperations. The three branch conditions and the null handling stay as they are.

The same misnaming shows up elsewhere, so I fix it there too for consistency:
- the operation-check code in the access-decide classes uses privilegeRoles the same way;
- dataRolePrivilege holds a DataGroupPermission;
- a local holding ALLOW is called dependsOnPermission;
- retrieveGridPermissionAccordingChildrenPermission actually removes the DEPENDS_ON grant when no children remain;
- the interface parameters and their docs (groupId, gridIdSet) don't match what they carry.

Nothing here changes behaviour, so the existing tests that add or remove operations, including the case where the set starts out null, should pass unchanged.